Setting a cover frame on the sample cover video player blocks the caller until the video frame has been fetched from the URL, so setting it from the UI can freeze the app while the retriever opens a remote video. The cover should load without blocking the caller, still showing nothing when the fetch fails.

Right now setCoverFrame stores videoUrl and position, then calls extractVideoFrame synchronously and sets the result on thumbImage. Since this is called from the UI thread when binding a player, the retriever's network open runs on the main thread, which stalls the screen and risks an ANR on slow URLs. I'll keep storing videoUrl and position immediately, because the fullscreen copy reads them, and move only the fetch onto a plain background thread. The result goes back to the view with thumbImage.post, so setImageBitmap runs on the UI thread. A null bitmap from a failed fetch still clears the image, as documented.

I pass the url parameter into the thread instead of reading the field. If setCoverFrame is called twice quickly, each thread then fetches its own URL. Still, a slow earlier fetch can finish last and overwrite the newer cover. That race probably needs a look later if the player is recycled in lists. The javadoc has to change to describe the asynchronous behaviour. A test should check that the call returns without waiting for the fetch and that the bitmap appears on the UI thread.